The adapter and helper classes use vague or misleading parameter and local names such as `list`, `view`, `i`, `spinneritem`, `msgtxt`, `img` and `Mainresponse`. These make the code harder to read and review. Rename them to descriptive names that follow Android and Java conventions, such as `convertView` and `position`. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SpinnerAdapter the constructor takes a raw `List` called `list` and stores it in the `spinnerItems` field. The view callbacks call their second parameter `view`, which hides its framework meaning as the recyclable convertView. In `createItemView` the local `view` already means the freshly inflated row, so the two are easy to confuse. The local `spinneritem` also breaks camelCase. I will rename the constructor parameter to `spinnerItems` and assign it with `this.` so the field is still the one set. I will rename the callback parameters to `convertView` and the local to `spinnerItem`. `convertView` is still ignored, since `createItemView` inflates a new row every time. I am leaving that alone because reusing it would change behaviour, and this task is about names only.

The same naming problem appears in the sibling classes. In NewsAdapter and ReportAdapter, `i` becomes `position` or `viewType`, `viewGroup` becomes `parent`, and NewsAdapter's `_type` becomes `type`. NewsAdapter's `noteText` holder field actually shows the PDF path, so it becomes `pdfPathText`. That rename probably also has to be made in NewsViewHolder. In UiHelper and OTPActivity, `msgtxt`, `img`, `txt`, `Mainresponse` and `mResend` get clearer names. I still need to check that every reference to each renamed field or local is updated. No test should see a difference, so the existing behaviour is what a test should pin down: the spinner shows the decoded name and id for each position, and the news rows bind the PDF path text as before.